FailureResultHandler still types its continuation with the project-local `Continuation3`. Other code now builds and resumes a `SafeContinuation` and hands it to Task listeners. This handler needs to accept that same continuation so failure paths resume the awaiting coroutine consistently.

Right now FailureResultHandler is an OnFailureListener that holds a Result, a continuation typed as `coroutines.Continuation3`, and an int kind. On failure, when kind is 0, it clears the result bean. It then resumes the continuation with the Result object, never with the exception, so the caller learns of the failure only through the success flag. Callers such as UserDataSync now create `new SafeContinuation(IntrinsicsKt.intercepted(continuation))` and share it between success and failure listeners. MultiplexAdapter also casts its target to SafeContinuation. If this handler still expects Continuation3, those callers can't pass their continuation to it.

The fix is only a type swap. I change the import, the field, the constructor parameter and the local variable in onFailure to `kotlin.coroutines.SafeContinuation`, and leave the behaviour alone. The handler still resumes with the Result, not the exception. The kind check stays the same. I still need to look at the places that construct FailureResultHandler so they pass a SafeContinuation. A SafeContinuation resumes only once, so if both listeners or several list items share one, a second resume may throw. A test should check that a failure resumes once, with the same Result and with the bean cleared when kind is 0.